The presenter's method for opening a picker is named as if it starts an export, and its stored field is called a project index. In practice it carries a request code, such as the add-picture code. The names mislead readers and callers and should say what the method actually does.

Today `requestExport(index)` saves its argument in `projectIndex` and then checks the READ and WRITE external storage permissions. If both are granted it calls `openPicker(index)` on the main thread. If not, it requests them, and the grant callback later calls `openPicker(projectIndex)`. Nothing here exports anything or indexes a project. The value is a request code: `MainActivity` passes `REQUEST_PICTURE`, and the progress listeners pass 100 or 101. I want to rename the method to `requestPicker(requestCode)`, rename the field to `pendingRequestCode`, and fix the KDoc so it mentions the request code.

This is a rename only. The logic stays the same, including the -1 default and the callback's use of the stored value. Every caller has to be updated: the add_picture click listener in `MainActivity` and the ProgressZero, ProgressFull and ProgressError listeners. I should search for any other callers, for example in tests. A test should check that the code passed to `requestPicker` is the one `openPicker` receives, both when permission is already granted and after the permission callback.